The splash screen's two request methods, the login one (initContentdangnhap) and the authenticated-customer lookup (initContent), carry some needless clutter. Each declares its request frame as an empty string and then reassigns it on the next line. Each also calls toString() on a value that json.getString("Message") already returns as a String. Please tidy both spots so the code reads plainly and a reviewer does not wonder whether the extra steps do anything. Behaviour must stay exactly the same: the same request frames go out and the same server message appears in the Toast.

Both initContentdangnhap and initContent build a JSON request frame by first writing String frame = "" and then assigning the real string literal on the following line. The empty value is never read, so the first assignment is dead. The literal in initContentdangnhap quotes TaiKhoan.sdt and TaiKhoan.Pass with JSONObject.quote, and that part must stay character for character. I will just declare frame and set it to the same expression in one statement. The text of both frames stays identical, and so does the command name in each.

In both network callbacks, the message is read with json.getString("Message").toString(). getString already returns a String, so toString() on it only returns the same object. Dropping the call leaves the value passed to Toast.makeText unchanged. It also leaves failure behaviour unchanged. If the key is missing, getString throws JSONException either way, and the surrounding try handles it as before. The toString() call can never hit a null, because getString would have thrown first. I considered optString, but that would change what happens when "Message" is absent, and the task is a tidy-up, so I keep getString.

Nothing else in the file has to change. The status checks on abc, including the branch for 100, stay as they are, and so do the ConnectNetwork setup and the callbacks. A useful check is to capture the frame handed to ConnectNetwork for both methods and compare it with the current output. Feeding a reply with and without "Message" would confirm that the Toast text and the exception path are the same as today.